The view holder in the startup screen has names that say the wrong thing. The class is called a "feed add button panel", but it holds all four tab buttons and both frames. Its field `columns` really stores which tab is selected. `rightFrame` is the content area and `leftFrame` is the banner area. Anyone reading the tab selection code or the ad code has to work out what each name means. I want the holder and its fields renamed to match what they do, with the screen behaving exactly as it does now.

Today StartupActivity keeps its widgets in a `views` object of type FeedAddButtonPanel. `selectTab` reads `views.columns`. If that value differs from the requested index, it greys out the old button and blackens the new one, skipping either step when the index is 4. Then it stores the new index back into `columns`. So `columns` is the current tab, and 4 is the sentinel for "nothing selected". In `onCreate`, `rightFrame` is bound to `R.id.content` and `leftFrame` to `R.id.banner_ad`. The tab-switch code swaps the child activity's decor view into `rightFrame`. The ad code fills and shows `leftFrame`, and the tab-switch code shows or hides it. None of these names match their roles, and the left/right wording suggests a layout that the resource ids don't describe.

The fix is a pure rename. I'll add a small package-private holder, StartupViews, with `buttons` (four Buttons), `currentTab` (initialised to 4), `contentFrame` and `bannerFrame`. I'll document the sentinel on the field, because the meaning of 4 is otherwise only implied by the checks in `selectTab`. I could rename the fields inside the existing class instead. But the class name is just as misleading as its fields, so it makes more sense to have one holder whose name matches the activity it serves.

Behaviour has to stay the same. The 4 sentinel keeps guarding the array access: with four buttons, index 4 would be out of bounds, so both `!= 4` checks in `selectTab` stay as they are. The starting value of `currentTab` must be 4 so the first selection doesn't try to grey a button. The old class probably started `columns` at 4 as well, and I'll confirm that before removing it. I'm not touching the logic in the tab-switch path that decides banner visibility, or the ad-loading path. Only the frame it acts on gets its new name.

Other code reaches into `views` directly. StartupAdListener passes `activity.views.leftFrame` to `startFlipAnimation` after bringing the ad view to the front, so that becomes `bannerFrame`. The static `showFallbackBanner` also goes through `activity.views`. Other listeners in the package, such as the tab click listeners and StartupAmClickListener, may touch `views` too, and each one needs a look. Once nothing references FeedAddButtonPanel, I'll check whether anything else still uses it and delete it if not, so two near-identical holders don't linger.

Since the types and names change together, the compiler will catch most stale references. Field access through `activity.views` elsewhere in the package will fail to compile until it is updated, which is what I want. Layout XML and resource ids stay as they are: `R.id.content` and `R.id.banner_ad` are still what the frames bind to.

A test should fix the tab selection contract. Starting from `currentTab` 4, selecting a tab gives only that button the black drawer and sets `currentTab` to its index. Selecting another tab greys the previous one. Selecting the current tab again changes nothing. Selecting 4 greys the current button without indexing past the array. For the frames, switching tabs should leave exactly one child, the new activity's decor view, in `contentFrame`. The banner behaviour should match what `bannerFrame` showed before the rename.